The environment configuration singleton is called AppConfig2. The name says nothing about what it holds: product, base URLs, H5 host, env, channel and the log switch. Callers should reach it under a name that says it is the environment config, so the code reads clearly.

Today WorkLifeApp imports config.AppConfig2 and passes AppConfig2.getInstance().getProd() to BridgeSdkGlobal.setCurProd during startup. Many other callers use the same singleton for base URLs, H5 URLs, env, channel and isLogDisabled. The "2" suffix suggests there is a sibling class, which probably confuses readers. The goal is a rename to EnvConfig, which matches what the class provides. I'm not adding a new wrapper or a deprecated alias. A full rename keeps one name in use and avoids two entry points to the same state.

The rename touches every reference, not only this file. That includes fully qualified uses such as config.AppConfig2 in the tracker setup, the comment in UrlConfig, local variable types like the one in buildUrl, and the tests. I still need to search for any leftover string or reflective references. Behaviour must stay the same. A test should confirm that URLs built from EnvConfig, such as the banner routing that uses getH5BaseUrl, resolve exactly as before.